The series editor's callback holders don't compile. They import and extend each dialog or activity's nested Parcel as a top-level class written with a dollar sign, and no such top-level class can be resolved. The goal is for these holders to build against the real nested Parcel types so the series editor compiles again.

SeriesEditorActivity$Content4Holder$9 imports SeriesSpecificationTypeActivity$Parcel as if it were a standalone class in the specification package, and it extends that name. That name probably doesn't resolve, because Parcel is a nested type inside SeriesSpecificationTypeActivity. The fix is to import the outer SeriesSpecificationTypeActivity and extend SeriesSpecificationTypeActivity.Parcel.

I could import the nested type directly instead. I prefer the qualified Outer.Parcel form because several different Parcel types live in sibling holders, and qualifying each one keeps them distinguishable. The constructor and body stay as they are. The same substitution is needed in the other holders, such as Content1Holder$5, Content2Holder$12 and Content4Holder$11, and in any further holders that extend a dollar-named Parcel.

The test that matters is that the whole series package compiles. I also want to confirm that each holder still passes the same arguments to its Parcel super constructor, which is worth a look since I assume the nested Parcel's constructor matches what the holder calls.